The game canvas spells out the score table's column names ("_id", "name", "total") and the option keys ("sound", "shoot") as bare strings. The same names are also defined or used in the content provider and the preferences code. If either side changes or is mistyped, the high-score list or the saved sound and shoot settings quietly stop matching, and nothing reports an error. I want the canvas to take these names from the one place that owns them, with no change to how scores load or how options are saved.

When a round resets, the canvas queries Notes.CONTENT_URI with a local projection array of "_id", "name" and "total", sorted by "total DESC". It then reads each row back with getColumnIndex("total") and getColumnIndex("name") to fill scoresMap. In the option-button handling, the SOUND_ON/SOUND_OFF and SHOT_ON/SHOT_OFF branches call Pref.saveOption with the literal keys "sound" and "shoot". None of these strings is checked against anything. A typo in a column name makes getColumnIndex return -1, and a wrong key writes to a setting that is never read back.

I'll point the projection, the sort clause and both getColumnIndex calls at Notes.ID, Notes.NAME and Notes.TOTAL, and build the sort as Notes.TOTAL + " DESC". The save calls will use Pref.SOUND and Pref.SHOOT. The constants have to exist with exactly the current values. Otherwise the query breaks, and existing users lose their saved sound and shoot choices because the stored key no longer matches. I still need to check where Pref reads these options, so that reads and writes share the same constant. The provider is moving to Notes.TB_NAME for its URI paths and Scen to named direction constants, so this fits the same cleanup. I'm not restructuring the query loop. Its moveToFirst/isAfterLast handling of an empty result stays as it is.

A test should confirm that the score list still loads highest total first, including when there are no rows. It should also check that toggling sound and shoot persists across a restart under the same keys as before, so settings saved earlier are still honoured.